A route for a device can be set on the dashboard, where it is stored as a custom field on the building named "route_points_" followed by the device id. The SDK gives no way to read that route back as points. Apps that follow or guide a device need the building to hand over that device's route as a list of points. When no route is set, or the stored value can't be read, the result should be an empty list rather than an error.

Right now the building only exposes its raw custom fields map, so anyone who wants a device's route has to pick out the "route_points_" plus device id entry and parse the JSON by hand. The value is a JSON array of objects with "floor_id", "lat", "lng", "x" and "y". I'll put a method on the building that takes the device id, looks up that key, and builds a Point per entry. Each Point gets the building's own identifier, the floor id, a Coordinate from lat/lng and a CartesianCoordinate from x/y. I read x and y with optDouble defaulting to 0, so entries that carry only geographic coordinates still load. floor_id, lat and lng are required.

Edge cases: a missing key returns an empty list. Malformed JSON or a missing required field throws JSONException. I catch it and clear the list instead of returning a partial route, because half a route is worse than none. I'm relying on org.json being available, which it is on Android. Tests should cover these cases. An absent field gives an empty list. A valid array keeps its order and maps its values correctly. Missing x/y become 0. Bad JSON, or an entry without floor_id, gives an empty list.